The Robolectric job tests tag their Javadoc with codes such as "J49", "J52" and "J54", and the class comments give ranges such as "(J49-J54)" and "(J15-J23)". A reader of the tests has no way to look these codes up, so they are noise that looks like it refers to something. Some codes also appear on more than one test, which makes them seem to name a single thing when they do not. The codes should come out of the test comments and leave plain descriptions of what each test checks. No test behaviour should change.

Right now the class Javadoc on HelpJobsTest says the class covers settings, help, AI help, survey, premium gates and the debug menu "(J49-J54)". Most test methods then begin their Javadoc with one of those codes followed by a colon. The tests themselves work: they open fragments from the drawer, check version text, follow the forum link, and drive the AI help and promo pages. The problem is only in the comments. The J-numbers point to an outside numbering scheme that nothing in the test code defines, so a maintainer can't use them. They also don't map one to one. J52 sits on both the AI tools test and the image tap test, J53 on both survey tests, and J54 on three different premium gate tests. A number that looks like an identifier but covers several checks is misleading.

The text after each colon already says what the test checks, for example "Settings, theme, Dark: the stored theme is Dark and the activity is recreated in it." So the clean fix is to drop the prefix and keep the description. Where the remaining sentence started in lower case, such as "the reader's AI tools are premium" or "a tap on an image of the book", I capitalise the first word so it reads as a proper sentence. In the class comment I remove the parenthesised range and leave the list of areas.

I could instead replace the codes with something meaningful, such as links or a mapping table. That would only bring back the dependency on an outside list. The method names are already long and descriptive, for example myBooksDailyPopupOffersPremium and downloadPastTheFreeLimitShowsThePromo. They plus the Javadoc sentence are enough to identify each test, so I just delete the codes.

A few edge cases need care. Three Javadocs run onto a second line: the premium AI tools one, the image tap one, and the later survey one about coming back from the reader. Only the first line starts with the code, so I change only that line and leave the continuation lines as they are. Some test methods around line 435 have no Javadoc code visible near them, and I leave those alone. I must not touch the test bodies, the URLs in the assertions, or strings such as "PROMO_PREMIUM_CLIPBOARD", since those are real behaviour and not comments.

The same numbering shows up in MyBooksJobsTest, both in its class comment "(J15-J23)" and on the J19, J21 and J23 tests, so I clean those the same way. Probably other job test classes carry the other ranges too. I should search the test sources for the "J" plus digits pattern in comments to catch every one. The search should skip real identifiers that happen to match.

There is no new behaviour to test. The check is that the test suite still compiles and the same tests run with the same results. A grep afterwards should find no remaining J-number tags in the job test comments, so the cleanup is complete and does not leave a mix of tagged and untagged tests.